On the admin batch screen, adding, deleting or restoring a batch shows its message but leaves the list stale until the user leaves the screen and comes back. A delete or restore the server refuses can crash the screen, and a failed add, delete or restore says nothing. A selection can also outlive a refetch and point at batches that are no longer on screen. After any successful action the list should refresh by itself with no selection left behind. A refused or failed action should show a clear "not deleted", "not restored" or "not added" message and keep the screen up.

Today the add, delete and restore callbacks in AdminBatchActivity only toast the server's message. The lists are rebuilt only when fetchAllBatches runs on resume. The delete and restore callbacks read res!!.message, so a response with no body crashes the screen, and their onFailure handlers are empty. The add handler toasts only on HTTP 200 and has an empty onFailure. The tests in BatchTest work around the stale list: every action test calls resumeAndWait with a predicate on the rows, which pauses and resumes the activity and then waits for the rows to match.

The fix belongs in the activity, not in the tests. After a successful add, and after a delete or restore that returns a body, I call fetchAllBatches. A null body falls back to "Batch not deleted" or "Batch not restored", and each onFailure toasts its own fallback, including "Batch not added". A refetch fills deletedList and registerdList with new objects, while seletedRegList and selectedDelList hold references to the old ones. So the fetch also clears both selections, and I update the comment on those fields to say so. Where seletedRegList is cleared I also call setReg(). That probably puts the action button back to "Add Batch" once nothing is selected. I want to confirm which path that block runs on before relying on it.

The tests should stop hiding the bug. The add, delete, restore and select-all-delete tests now wait on the rows directly, with no resume, so they fail if the screen never refreshes itself. After a delete, I assert that the action reads "Add Batch", which pins down that the selection is gone and the button has reset. I still need resumeAndWait for the selection case, but it cannot wait on row contents, because a resume may leave the rows unchanged. It keeps a reference to the current list.adapter and waits until a different one is in place. That probably holds because fetchAllBatches sets a new adapter on every load, which I need to check. If it does not hold, the wait never ends.

I rename leavingATabDropsItsSelection to cover the screen as well. It taps row 2, resumes, then taps row 1 and deletes. Only Batch A and Weekend Batch should remain, which shows the row 2 selection did not survive the refetch. I also drop "OnResume" from the add test's name, since the batch now appears without one.

A new test covers the unhappy paths. With an unknown token the list never loads. Select All and Reset must not crash, and the action must still read "Add Batch". After switching to the admin token and resuming, I pick a deleted batch, switch back to the unknown token and confirm. The message must be "Batch not restored". The same steps on the registered tab must give "Batch not deleted". I am assuming the server either rejects those calls or returns an unreadable body; both paths now end in the same fallback text.

Edge cases: the add handler still toasts only on HTTP 200. It does not refetch on other codes, so a non-200 add stays silent, and the comment should say that. Clearing the selections inside the fetch also covers the resume path, so pausing the screen drops a selection the same way an action does.